The calculation-unit manager lacks implementations of the two lookups its interface declares: `listStoreMpCaculationUnitByParam` and `listMpCaculationUnitByMpIds`. Until they exist, callers cannot fetch calculation units for store products by query parameters or by a set of merchant product ids.

`MpCalcUnitManageImpl` extends `OdyEntityService` and already holds `mpCalcUnitMapper`. It does not yet override either lookup, although both take an `MpCalcUnitDTO` in the interface. I will have each method pass the DTO straight to the mapper method of the same name and return its list unchanged. I could instead build a generic `EQ` query passed to the mapper's `listForEntity`, the way the brand lookup by name works. These lookups probably need store-specific joins and filters, though, so the SQL belongs in the mapper. I still need to confirm that the mapper declares both statements with matching signatures.

I add no guard for an empty or missing mp id list. How the mapper's IN clause handles that needs a look. The interface also gains `listMpCalcUnit`, `listMpCalcUnitByMpIds`, `listUnits`, `listProduct` and `saveOrUpdateWithTx`, and I need to check that these are implemented somewhere. A test should pin down that each method calls the mapper with the same DTO instance and returns the mapper's result as-is.